The MIME-type guessing that UriFile does when it builds from a plain file, a media row or a document still goes through the old MimeTypes helper. The file package is being moved onto shared, clearly named utilities. UriFile should use the shared media-type lookup so there is one place that maps extensions and names to MIME types. What each case reports should stay exactly as it is.

UriFile fills in mimeType in three constructors. For a java.io.File it guesses from FileExtensions.getFileExtension(file). For a media row it takes the provider's getMime_type() and only falls back to a guess from getDisplay_name() when that is null. For a document it guesses from FileExtensions.getExtension(doc.getName()), and that name may be null. All three guesses call MimeTypes.getMimeType. The surrounding work moves callers onto shared helpers, with the adapter using names like isPowerPoint and isArchive. So the clean step is to point these calls at MediaTypes.getMimeType from app.file and import it. I won't inline a lookup table here, because that would give a second source of truth.

The arguments stay as they are, so behaviour holds only if MediaTypes.getMimeType accepts the same inputs. That means a bare extension, a full display name in the media fallback, and a possible null from a nameless document. I still need to check that it handles nulls and unknown extensions the way the old helper did. I also need to find any other MimeTypes callers. A test should pin one mapping for each constructor path, plus the null-name and unknown-extension results.